The pointer-input handler checks its handler's result against a suspension marker reached through an opaque name, `led`. That makes it hard to see that the check compares against Kotlin's standard coroutine-suspended sentinel. I want the handler to compare against that standard sentinel directly, so the suspend-or-finish logic reads plainly and matches the rest of the coroutine code being cleaned up. Behaviour must not change.

In the cases of PointerInputHandler2 that run a handler through PointerHandlerTask.runHandler, the result is compared by identity with `led.COROUTINE_SUSPENDED`. If the result is that marker, it is returned unchanged so the coroutine can resume later. Any other result collapses to Unit.INSTANCE. The logic is correct, but `led` is an unclear name and hides that this is the suspension sentinel from kotlin.coroutines.intrinsics. The sibling classes are being moved to the real types in the same effort: SuspendLambda for `nlj0`, Continuation for `bad`, MutableStateFlow for `bhi0`, and CoroutineSingletons for `led`. This handler should follow.

I'll import CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED in each of the three return sites. The check stays a reference comparison, so it is only correct if `led` really is that same singleton and not a separate copy. That equivalence is what I need to confirm, and it probably holds given how the other files treat it. Other places in the project that still use `led` need a look so the old name can go. A test should check two things: when runHandler returns the suspended marker, the handler returns that marker itself, and any completed result becomes Unit.